In the hourly forecast list, the folding cells do not show the intended greyish background when they fold. The resource ID is passed where a color value is expected, so the cell gets an unintended color. Rows should use the actual Greyish color from the app's resources.

In the view holder of HourlyForecastListAdapter, each inflated row calls folding_cell.initialize(1500, R.color.Greyish, 5). The second argument is meant to be a resolved ARGB color, but R.color.Greyish is only an integer resource ID. The folding cell probably reads it as a raw color value, so the fold backside gets some arbitrary color instead of grey. This happens for every row, and because the setup runs only once per inflated row, reused rows keep the wrong color as well.

The fix is to resolve the ID to a color before passing it. I am using ContextCompat.getColor with itemView.getContext() rather than getResources().getColor. That form is not deprecated, it works on older API levels, and it respects the theme. It needs the support-v4 ContextCompat import. The animation duration and the 5 stay as they are. Other places that call initialize with a raw R.color ID probably need the same check. A test, or at least a manual check, should confirm that the backside color of a folded row matches Greyish.